Several shared helpers in AppHelpers are typed against classes with unclear short names: the two sentinel constants, the Kotlin collection mutability checks, the Compose modifier-node helpers, the clickable boxes on the three/six/twelve selector, and the two Firebase library-version component builders. Because of this the code is hard to read and hard to check, and it does not line up with the real Kotlin, Compose and Firebase APIs that other parts of the app already use. The helpers should be expressed in terms of those library types, and each one should keep its current behaviour.

AppHelpers currently declares NONE and PENDING as instances of a class called am2, built with a name and the number 4. Its mutability checks test KMappedMarker together with bz2, az2 and cz2. The node helpers scheduleInvalidation, findLayoutCoordinator, requireLayoutCoordinates, getNodeCoordinator and getOwnerOrThrow take an l91. The selector boxes are made clickable through pq7.t. buildComponent and buildContextComponent assemble a do0 by hand through a co0 builder. None of these names says what the thing is, and the comments have to explain them ("a zy2 that is not also a bz2").

The way the code uses them shows what they are. NONE and PENDING are named sentinels, which is what the coroutines Symbol is, so I give them that type and build each with only its name. The checks that stand next to KMappedMarker and throw a ClassCastException naming kotlin.collections.MutableCollection, MutableList or MutableMap correspond to KMutableCollection, KMutableList and KMutableMap. The node helpers cast their argument straight to Modifier.Node and read its coordinator, so DelegatableNode is the parameter type that matches them. Changing only the parameter types keeps the method bodies as they are. I also rewrite the comments so they state the rule in Kotlin terms.

For the Firebase builders I could keep the hand-built code with better names. Instead I plan to call LibraryVersionComponent.create and LibraryVersionComponent.fromContext, because those already produce the library-version component. The present builder sets a field to 1, attaches a Context dependency in the context variant, and supplies a factory. I still need to check that the library helpers register the same interface and dependency, and that the extractor's role matches LibraryVersionComponent.VersionExtractor. The return type becomes Component, so every caller that expects do0 needs a look. The same applies to the clickable calls: I plan to replace pq7.t with hc4.i(modifier, true, null, action, 15). That is probably the clickable overload with enabled set to true and the remaining arguments left at their defaults. I should confirm that before relying on it, so the three, six and twelve boxes still call their ScheduledAction when tapped.

There are some edge cases in the collection helpers. asMutableList and asMutableMap must still pass null through, since a null value fails both instanceof tests. Any Java list or map that is not a KMappedMarker must still pass as well. isReadOnlyList must keep returning true for any List that is either not a KMappedMarker or is a KMutableList. asMutableCollection must still reject only a KMappedMarker that is not a KMutableCollection. Since NONE and PENDING are compared by identity, the two Symbols only have to stay distinct, and their toString changes nothing for callers. getOwnerOrThrow still returns iw4 and its type stays as it is. The requireLayoutCoordinates path still reports the unattached node through u1.g.

Related files move to real library types in the same way: the image loader now uses Glide's RequestManager and DiskCacheStrategy. Other callers of these helpers that still pass or expect the old types have to be updated to match, and I need to go through them.

Tests should check the following. isReadOnlyList returns true for a Java ArrayList, true for a Kotlin mutable list, and false for a read-only Kotlin listOf. asMutableList, asMutableMap and asMutableCollection throw for read-only Kotlin collections and return mutable ones, and null, unchanged. NONE is not PENDING. buildComponent yields a component that reports the given name and version. A tap on each selector box triggers its ScheduledAction.